Voice comments on a help post report the wrong length once a recording reaches ten seconds: 12.4 seconds is sent as "1". Feed voice comments have the same fault. Leaving the help detail screen while a voice comment plays should also stop the playback, which does not reliably happen now.

When a voice comment is posted, hc.content is built from the first character of String.valueOf(voiceVolume). Judging by how it is used, that value holds the recording's length in seconds. This only works for recordings shorter than ten seconds, so 12.4 becomes "1". I'll send the whole seconds instead by casting to int and stringifying, which gives "12". A recording under one second still sends "0", the same as before. FeedCommentListActivity builds fc.content from voiceSeconds the same way, so it gets the same fix.

In onDestroy, sendEmptyMessage(3) only queues the message. onDestroy then goes on to clear state, including mediaPlayer further down, so when case 3 finally runs, the player it should stop is probably already gone. Calling handler.handleMessage(obtainMessage(3)) directly runs the existing stop path right away instead of duplicating it. Tests should check that a recording longer than ten seconds posts its full seconds, and that destroying the screen during playback stops the player.